The street-parking tests cover starting a session from the account balance and the low-balance case, but nothing covers paying for a session by bank card. When the balance is too small for an hour, the payment screen shows the amount to top up, offers SBP, and lets the driver switch to a bank card. That path needs a test that checks nothing starts before the bank confirms payment, and that once it does, the session runs for an hour and the balance is left untouched.

The existing tests in this class sign in, tap a street parking, wait for the "Park for" cost on btn_park_car, and then check the backend account state through AppDriver.server.state(). The low-balance scenario ends with the balance still at 5_000. The card flow goes further. The payment screen should show a "Min refill parking info: " line, list СБП, and let me pick "Банковская карта" from that row. Pressing btn_payment should create an unpaid payment and no reservation. Only after the server marks that payment as paid does the backend create the session.

I use a separate account rather than LOW_BALANCE, because the earlier test may already have changed that one's state. I add a CARD_PAYER phone and give it a one-vehicle, low-balance fixture. That fixture probably needs to exist in the server seed data with plate Т708РС77, which I still have to check. Before pressing pay I snapshot unpaidPayments(), so a payment left by another test can't be mistaken for this one. I then wait for exactly one new unpaid payment using singleOrNull. btn_payment may be disabled while the method changes, so I wait until it is enabled before clicking.

The test should check four things. Before markPaid, the account has no reservations. After markPaid, there is exactly one reservation, for Т708РС77, and its end minus start is 60 × 60_000 ms. There is a single payment whose sourceValue is "bankCard". The balance stays at 5_000. Together these show the card pays for the session and the balance is not debited. The session is read immediately after markPaid. That assumes the backend creates the reservation synchronously, and I should confirm it does.